Several small methods assign their result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the computed value directly, with no change in behaviour.

In LayerUtils, the method that builds the lightning filter reads four booleans from layerState: cgPos, cgNeg, icPos and icNeg. It then stores a lambda in a local LightningFilter variable named filter and returns that variable on the next line. The local adds nothing. The type is already fixed by the method's return type, so returning the lambda expression directly is enough, and the predicate stays exactly the same. The WmsUrlUtils helpers have the same pattern. They reassign result from addTimestamp or addTime and then return it, and each collapses to a single return.

The only thing to be careful about is that the lambda still captures the same effectively-final booleans and the OR-of-ANDs expression keeps its exact form. Existing tests that check filter results for each event type and flag combination should pass without any change.